The interstitial loaders compare the ad position type against bare numbers like 7, 5 and 105. A reader can't tell what these mean. If a type value changes, every copy has to be found by hand. The checks should use the shared, named position-type values so intent is clear and stays consistent across adapters.

In BaiduAdImpl.loadInteractionAd, a position type of 7 routes to BaiduInterstitialAdAdapter, and any other type routes to BaiduFullScreenAdAdapter. Only a comment explains what 7 means. The same literal 7 drives the same split in the Kuaishou, GDT and Yuedong interstitial code. VideoAdTeamRequest branches on 5 and 105 in the same way. Nothing ties these copies together, so they could drift apart.

I'll use the named values in AdConstant: AD_POS_TYPE_INTERACTION_TEMPLATE in place of 7, and the reward-video and full-video names in place of 5 and 105. I'd rather reuse the existing shared constants than add a private constant to each adapter, because one source of truth is the whole point. This only works if AD_POS_TYPE_INTERACTION_TEMPLATE really equals 7, so I need to check that value first. The edit in BaiduAdImpl needs the import. The routing stays the same, with type 7 going to interstitial and every other type going to full screen. A test should check that type 7 still picks the interstitial adapter and that other types pick full screen.